Running WinIt's commands from the server console crashes them with a ClassCastException. The "winit" help page and "winitreload" should both work from the console. "coupon" still only makes sense for players, so the console should simply not get one, with no crash. Admins need to manage the plugin without being in-game.

In the sonstiges executor, which handles only "winit", onCommand begins by casting sender to Player. That cast throws as soon as the console issues the command. The method then uses the sender only for hasPermission and for messages, and CommandSender already provides both. So I can keep it typed as CommandSender and drop the cast and the Player import. I would rather do that than add an instanceof guard that turns the console away, because the help page has no reason to exclude the console.

The plugin class has the same unconditional cast for "coupon" and "winitreload". There, reload should go through sender for its permission check and its confirmation message. Coupon depends on the player's name and cooldown map, so p becomes null for a non-player, and the coupon check has to test p != null before calling hasPermission. Tests should run console lines alongside player lines. A console "coupon" should award no prize, and a console reload plus a player reload should print the reload confirmation twice.